The indoor fire hydrant list fragment no longer builds against the shared list fragment base, whose paging and inflater members have changed shape. The fragment should compile again and behave as before: the hydrant request carries the right page number, the item popup menu inflates, and tapping an item opens the hydrant detail screen.

Right now requestData builds a RequestHydrantEntity with mFireUnitId, 1 and the result of getNextPageNumber(), then the filter body's placeId, keyWord and maintenanceEndTime. The adapter's popupHelper inflates SharedMenuFireExtinguisherItemLayoutBinding through the fragment's mInflater. The paging value now seems to be a Kotlin property, nextPageNumber, and mInflater is probably gone from the base. So I read nextPageNumber and inflate the popup with the fragment's standard layoutInflater, qualified with this@SharedIndoorFireHydrantFragment. That is the same fix the outdoor hydrant fragment gets. I don't use the adapterInflater that some sibling adapters switch to, because this call already reached through the fragment. I also call SharedDetailIndoorFireHydrantFragment.Companion.start explicitly. Why that form is wanted is unclear, but it matches the sibling fragments.

The argument order of RequestHydrantEntity stays the same, so the page number has to stay in the third slot. Since refresh and load-more share this request, the value must still be read after super.requestData runs. I still need to look at the remaining subclasses of the base for the old names. A test should check that refresh sends the first page and load-more sends the next one, and that the popup inflates before the fragment view exists.